Across the mutual fund screens, error and offline snackbars are requested through displayMessage with a bare integer 2 to mean a failure style. This magic number is unclear and easy to get wrong. Callers should name the failure snackbar type explicitly, so intent is readable and checked.

In ImportFundsFragment, both offline branches call displayMessage with the no-connection text and the literal 2. The presenters in this area pass the same 2 for server errors, and the other fragments pass it for their offline messages. One presenter comment even says "Type 2 is passed through to the view unchanged," which shows how opaque the value is. The ui_kit module provides a SnackbarType annotation, and SnackbarType.FAILED is the named value for this case. I'll import it and pass it wherever 2 is used today.

I'm not adding a local constant in each file. A shared named value from the kit keeps every call site consistent, and any checks that come with the annotation can apply to it. FAILED probably equals 2, so behaviour shouldn't change, but I still need to confirm that. I also need to check that displayMessage's parameter accepts the annotated type. The same replacement is needed in every other file that passes 2. A test should confirm the offline path still shows the failure-style snackbar with the same message.